The start-up test class checks more than start-up. Its SMS-code login test repeats coverage that probably lives in the login-focused tests, so the same flow breaks in several places at once. The suite should drop duplicated scenarios so each behaviour has one clear home.

StartTest covers the welcome and guide screens and checks that the main screen has four tabs. It also has loginThroughTheSmsCodeDialog, which starts MainActivity, logs in through AppTestSupport.login with "13800138000", and checks UserInfoSp.getCurrentPhone(). That is login behaviour, not start-up. The login dialog is probably exercised in more depth elsewhere, which I still need to confirm. Other test classes carry similar overlaps: sharing from the My tab, the problems page, the voice search on the search screen, and plate handling inside the HTTP helper test. I am pruning those in the same pass and tightening a few assertions that stay, such as checking that the car list is empty after a delete.

Removing the test leaves UserInfoSp unused in StartTest, so I drop that import. I keep the remaining start-up assertions as they are. Before deleting, I want to confirm that some other test still drives a real SMS-code login end to end and checks the stored current phone. If none does, the check should move there rather than disappear.